Null-parameter checks in NestedScrollableHost rely on a `runtime.Intrinsics` helper that takes the parameter name first and the value second. The same check appears under several names across the codebase. Move these checks onto the standard Kotlin intrinsics with their normal argument order, so they behave and report the same everywhere.

Right now NestedScrollableHost imports `runtime.Intrinsics` and calls `checkNotNullParameter` with the name string first and the object second. This happens in the constructor for `context` and in `onInterceptTouchEvent` for `event`, where the reported name is "e". Other classes use the same helper. A few also call `checkParamNotNull` or an unclearly named `N7.j_2.f` for the same job. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first and the name second. Switching the import alone would leave the arguments reversed: the string would be checked as the value, and the real object would be passed where the name belongs. So every call has to swap its arguments as well.

I keep each name string exactly as it is, including "e" and "this$0", so the exception messages do not change. The swap needs to cover every caller in the project. Afterwards I still need to check that nothing else depends on `runtime.Intrinsics`. A test should pass null for `context` or `event` and confirm that an exception names the right parameter.